The sequential load timeout's fields have names that say the wrong thing. The flag the timeout claims is called `loadedFlag`, while a different AtomicBoolean is called `shownFlag`. The SSP sequence is called `adId`, and several Ints have retry-sounding names that don't match what they hold. The class comment also says the constructor order differs from the call order, which is not true.

The same old names mean different things in the parallel-timeout and waterfall-retry classes. Please give the fields names that say what each value is, consistent across those three classes, and correct the comment. Runtime behaviour must not change.

Today `MediationAdViewSequentialTimeout` stores twenty constructor values and, in `run()`, returns early if `RequestRegistry.isCompleted(adUnitId)` holds or if `loadedFlag.getAndSet(true)` was already true. Otherwise it calls `retryMediationAd` with a fresh `AtomicBoolean(false)` first, then the remaining fields. After that it calls `loadMediationAdFallback` with the same fields, minus the first two. Reading the positions, the call order already matches the constructor order; only the first slot differs, because it gets a new flag instead of the stored one. So the doc comment's claim that "constructor order differs from call order" is wrong, and it could push someone into a reorder that breaks things.

The real trouble is the names. The first AtomicBoolean is the "has this SSP's status been returned" guard, yet it is called `loadedFlag`. The AtomicBoolean called `shownFlag` is actually the shared loaded flag. `placement` is the SSP name, `adId` is the SSP sequence, `position` is the retry attempt, and `maxRetries` and `retryCount` hold the SSP count and the expected response count. `muted` is really an is-show flag, and `config2` is the direct ad. The parallel timeout uses `shownFlag` for the status-returned flag. The waterfall retry uses `index` and `maxRetries` for what are really an empty-retry count and a start index. So the same word means different things in sibling classes. Many of these fields share a type, so the compiler cannot catch a swap. Names are the only guard left.

I will rename the fields in all three classes to one vocabulary: `isAdStatusReturned`, `sspName`, `requestId`, `bidPrice`, `isShow`, `loadedFlag`, `onAdLoaded`, `onAdLoadCompleted`, `sspIndex`, `sspCount`, `expectedResponses`, `inAppBid`, `biddingDone`, `sspSequence`, `retryAttempt` and `directAd`. I will update the `run()` bodies and rewrite the class comments. I will keep every position exactly as it is. I considered reordering parameters or wrapping them in a parameter object for compile-time safety. But the call sites that build these Runnables would all have to change, and any mistake there is a silent swap, which is the very risk I want to remove. A rename keeps the positional contract unchanged. The early-return logic stays the same, just reading `isAdStatusReturned` and `requestId`. The fresh `AtomicBoolean(false)` passed first stays.

I still need to check that each new name really matches the parameter it feeds in `retryMediationAd`, `loadMediationAdFallback`, `runQueuedRequest` and `handleLoadResult`. Those signatures probably use these names, but I'll confirm. Call sites that construct the classes positionally need no change. Any that use named arguments will have to switch to the new names. The comment about AtomicBooleans being read at run time, not at build time, is still accurate and stays in substance.

A test should pin the wiring. It should build the sequential timeout with a distinct value in every String, Int and AtomicBoolean slot. It should then check that `retryMediationAd` and `loadMediationAdFallback` receive each value in its matching position, and that the first argument is a new false flag. It should also check that `run()` does nothing when the request is already completed or `isAdStatusReturned` is already true. And it should check that after a normal run, `isAdStatusReturned` is left set to true.